In AddArticleSyncValidator, the private static helper that turns an article's image lists into JSON arrays is named generateImageDataArray2. The trailing "2" suggests a second variant that doesn't exist, so readers are left unsure which helper is meant. Give it a plain, descriptive name without changing any behaviour.

The helper takes a List<ImageData> and returns a JSONArray. Per its doc comment, it returns null for a null or empty list, and also on any JSONException, so a failure drops the whole array rather than one entry. It is called twice in the article-serialization block, once for getMiddleImageDataList and once for getLargeImageDataList. Each caller checks for null, so the "middleImages" or "largeImages" key is left out when there is nothing to add. The "2" suffix is unclear: within this class it distinguishes the helper from nothing, so it only suggests a first version to look for.

This is a pure rename to generateImageDataArray. I update the declaration and both call sites, including the one qualified with the class name, and leave the body and the doc comment as they are. The method is private, so nothing outside the class should break. I still need to check that no other generateImageDataArray overload in this class or in BaseSyncValidator would clash. No new test is needed. Any existing test on the serialized output should still see identical middleImages and largeImages handling, including the key being left out for empty lists.